Tapping the glass during a round should let the player drink until it is empty, and the next tap should end the round by showing the end-of-round prompt. That behaviour has no coverage in the round tests, so a regression there could slip through unnoticed.

The round tests already cover starting a game with `play`, following to `GameResultActivity`, and wine unlocking, but not what happens when the player keeps tapping the `game_overlay` view. As I understand it, each tap on that glass consumes a sip, and once nothing is left the round ends by showing a `PromptDialog`. I want a test that pins down exactly where that boundary falls. I set `GameActivity.FIRST_LOAD_KEY` in `Prefs` first, probably so the first-load introduction doesn't appear and pollute the dialog check. Then I start a round with `drink_one_icon` and click the overlay 22 times.

After those 22 taps, Robolectric's `ShadowDialog.getLatestDialog()` must not yet be a `PromptDialog`. After one more tap it must be. Checking both sides of that tap catches an off-by-one in either direction, which a single end-state assertion would miss. I hard-code the 22 from the game's current glass capacity for the one-drink mode. I still need to verify that count against the game code. Nothing outside the test needs to change.